The ad-config builder in SpainMapAppSpecifics launches its ad start-up work through an opaquely named class, t51. That makes the code hard to read and maintain. The class should carry a descriptive name that says it starts the ads, with behaviour unchanged.

Each time a new ad config is built, SpainMapAppSpecifics calls ni.R(mt8.b(x71.c), null, null, t51(context, null, 1), 3) just before storing the result in adConfig. From the call site, t51 is probably the job that kicks off ad start-up. Nothing in the name says so, so a reader has to open the class to understand this step. I am giving the class a descriptive name, AdsStartJob, and keeping the constructor arguments (context, null, 1) and the launch call exactly as they are. A rename fits better than a wrapper or alias, because an alias would keep the cryptic name in circulation.

The same clean-up is happening in other places, for example ts0 becoming CreationExtrasActivity as the base of ImportShapesActivity. Every other reference to t51 in the project still needs a look and has to move to the new name. A test only needs to confirm the build still compiles and ads start as before when a config is built.